The search presenters and the user-module screens still build their API clients with ServiceGenerator.create3. Only ServiceGenerator.create should be used to build clients, so every service call goes through one factory and the calls behave the same way everywhere. The hot-search screen's three requests need to move over, together with the other search and account callers, and nothing else about those requests should change.

Right now HotSearchPresenter gets its ApiSearch client from ServiceGenerator.create3 in three places. loadBeautyInfo calls getBeautyInfo against DYHostAPI.mconfHost. loadRecFavorList calls getNewRecFavor against DYHostAPI.videoApiHost, passing the user token. loadHotSearchList calls getTodayHotSearch against DYHostAPI.videoApiHost. The fix is to swap each call for ServiceGenerator.create(ApiSearch.class). Everything after that stays exactly as it is: the same endpoint method, the same host argument, the same APISubscriber. I'm not going to wrap the two factories behind some shared helper, because the goal is one factory and an alias would keep the old one alive. The same swap has to happen in SearchIntroPresenter, HotSearchManager, SearchSecondLevelRoomListPresenter, AccountPresent, SafetyCodeVerifyDialog, SafetyDialogOtherFragment, and in whatever other callers a project-wide search for create3 turns up.

I still need to check that create returns a client typed the same way for these interfaces, with the same RxJava Observable type, so that subscribe and APISubscriber keep compiling. I also need to check that it wires up the same converter and any interceptors the endpoints depend on. Whether create3 can be deleted afterwards depends on finding no callers left. A test should confirm that each of the three hot-search loads still reaches the right host and hands its parsed bean to the view, and that a failed call still goes through APISubscriber's error handling.